The song page has a favourite button and a settings button, but neither does anything when pressed. Tapping the favourite button should add the song being read to the favourites, or take it out if it is already one, and say which happened. Tapping settings should open the settings screen so that saving returns to the song page.

In onCreate, TCSActivity wires the previous and next buttons, which call displayHeadingDetails(objTCSApp.current), and then positions on a song. The savefav and btnSettings views have no listeners, so pressing them does nothing. For the favourite, I want a toggle on objTCSApp.arrLstFav keyed by the current song. Calling remove(Integer.valueOf(current)) matters. Passing the raw int would pick the remove-by-index overload, which removes the wrong entry or throws. Using the boolean that remove returns lets one call both test and remove. Then I call saveFavorite with "Removed from favorites" or "Added to favorites". I assume saveFavorite persists the list and shows the message, but I still need to check that it rewrites favList and the "favorite" preference and does not append to them.

For settings, I start TCSSetting with the "From" extra. The cover page passes 0 so that saving returns to itself, so here I pass 1. I still need to check how TCSSetting handles 1. A test should press savefav twice and expect the song to be added and then removed, and check both toast texts. It should also check that btnSettings starts TCSSetting with From 1.